MaterialRadioButton extends a base class called v_2 and pulls in helpers from packages named theme, resources, compat and overlay. Those names are unclear and do not match the real AppCompat, AndroidX core and Material Components classes they stand for. The class should build against the real libraries and read like a normal Material radio button. Its styling must not change: the theme overlay, default style, explicit button tint, and attribute-index-to-color mapping all stay as they are.

Right now MaterialRadioButton extends v_2 and styles itself through MaterialAttributes.obtainStyledAttributes with the attribute array n.K. The wrapper around it is fine: the constructor wraps the context through MaterialThemeOverlay with R.attr.radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton, and it applies the tint at index 0 only when hasValue(0) is true. The weak parts are the base class, the short package names and the opaque array field, which hide what each piece is. I want to point each one at its real counterpart. The base class becomes AppCompatRadioButton. The helpers become ThemeEnforcement, the Material MaterialResources, AndroidX CompoundButtonCompat and the Material MaterialThemeOverlay. n.K becomes a field named for what it holds, CHECKBOX_STATE_ATTRS.

I'm renaming and repointing rather than adding a new layer on top of the local shims, because a local shim would keep the confusion alive. This file also depends on other files. The field n.K has to be renamed wherever it is declared. Every other user of v_2 and the old shim packages probably needs the same treatment, and the shims may then be deleted. ThemeEnforcement.obtainStyledAttributes has to accept the same argument order used here. The row order must not change, because the comment ties the rows to the colors built in getMaterialThemeColorsTintList by index. A test should inflate the button with and without an explicit buttonTint. It should check that an explicit tint survives onAttachedToWindow and that the default theme colors appear for each checked and enabled state.